In GetMMSRegMobilesRes, getMMSRegMobiles(index) accepts an index equal to the number of MMSRegMobiles child elements, one past the last valid position. It should accept only indexes that exist, so that callers looping over the elements see consistent bounds and the off-by-one is gone.

The accessor counts the MMSRegMobiles children with numberOfChildElements, then checks that the index lies between 0 and that count, inclusive of the count. An index equal to the count passes the check and goes to getChildElement. For a list of n elements the valid zero-based positions run from 0 to n-1, so the upper bound is off by one. The comment says a missing element gives null rather than an exception. So index == count probably comes back as null today, not as the IndexOutOfBoundsException that a negative index gets. I have not confirmed what getChildElement does there, which is one more reason to reject that index before the lookup.

The fix is to make the upper comparison strict, so index == count falls into the same branch as a negative index. I keep the null-on-missing handling, since the comment documents it for elements that are not found. It is worth checking whether sibling accessors in this class, or in similar classes, have the same inclusive check. Tests should cover index 0 and count-1 returning an MMSRegMobile, and both count and -1 being rejected. They should also cover an empty response, where index 0 must be rejected.